The slide record's atom names the two 32-bit ints after the reserved bytes notesSizeX and notesSizeY. Callers actually read them as the master reference and the notes reference. The misleading names make the slide/master/notes resolution code hard to follow and easy to misuse. The names should say what the fields hold.

The DocumentAtom used for slide records reads two ints at offsets 12 and 16 past the header data start. It stores them as notesSizeX and notesSizeY. No caller treats them as sizes. DocumentSlideLoader passes getNotesSizeX() as the master ref into masterByRefId and layoutByRefId, and passes getNotesSizeY() as the notes ref. SlideShapeBuilder hands getNotesSizeX() to findMasterIndex in three places. The default mode puts 0x80000000 there, which reads like a "no master" sentinel. I want to rename the fields and accessors to masterId and notesId. Parsing offsets, the write order and the defaults stay the same, so the bytes read and written are unchanged.

I'm doing a plain rename rather than adding alias getters beside the old ones. Keeping both names would leave the confusion in place. Every caller has to move over: DocumentSlideLoader, the three SlideShapeBuilder calls, and the PptExtractTest assertion. That test should still pin 0x80000000 for the read slide container, now through getMasterId(). Other callers of the old getters probably exist and still need a search.